PlayActivity has collected some untidy code that makes it harder to read and change. The board loops for setup, reset and the game-over check hard-code 49 cells instead of using the board-size value the class already has. A few local names are misspelled ("nHighSecure" for the high score and "nIndez3" in the AI helper). The current player's mark color is worked out through a needless intermediate index in three places. I want this cleaned up with no change in behaviour: same colors, same scoring, same win, loss and high-score records.

Right now three loops in this activity, in the view setup in onCreate, in resetData and in checkGameOver, run from 0 while i < 49. Each one walks the cell arrays: tvBox in all three, frameBox in setup and reset, and linearBox in setup, plus the id arrays nFrameBox, nLineaerBox and nTvBox in setup. The class already has nBoxSize, and other code probably sizes things from it. A bare 49 in three places is a quiet trap. If the board size ever differs from that literal, some cells go unbound, unreset or unchecked, or an index runs off the end of an array. Using nBoxSize everywhere keeps one source of truth. Before relying on it I should confirm that nBoxSize holds 49 for the current layout and that every array these loops touch is at least that long. If so, the change cannot alter behaviour.

The color choice has the same clutter in three places: the cell click listener, aiProcessSub, and the larger AI move routine near the end of the file. Each computes nIdx as nUserCount == 0 ? 0 : 1 and then picks "#3597d9" when nIdx is 0 and "#ff5f3a" otherwise. That is just nUserCount == 0 deciding between the two colors, so I collapse each into a single ternary on nUserCount. The comment in the click listener says the color must come from whose turn it is before the move, because processSuccess may change nUserCount. The simplified expression still runs before processSuccess is called, so that ordering holds. I could pull the choice into a small helper, but three one-line expressions read fine. A helper would also add a new name for a cleanup that is meant to stay minimal.

The naming fixes are local. In checkGameOver the single-player branch keeps the best score in nHighSecure. Renaming it nHighScore makes the max-with-nScores[0] step and the writes to app and SPManager read as they should. I leave app.getHighScoure and app.setHighScoure alone even though they are misspelled. They belong to the application class, and renaming them would spread the change to another file that callers elsewhere may depend on. SPManager.setHighScore is already spelled correctly.

In aiProcessSub the third parameter is nIndez3. The javadoc repeats the typo, saying it writes strSel1 into cell nIndez3. I rename the parameter to nIndex3 and fix the javadoc to match, so the comment and signature agree with nIndex1 and nIndex2. It is a parameter name only, so no call site needs to change.

Edge cases are few because the intent is zero functional change. The main risk is nBoxSize being set later than the setup loop runs in onCreate, or holding a different value than the arrays expect. I need to check where it is assigned and that it is a plain field available at that point. Otherwise the loop would run zero times or overrun. The color logic maps nUserCount 0 to blue and any other value to orange, exactly as before, so player two and any other count behave the same.

Tests should pin down the unchanged behaviour. After a reset every cell should be empty with a white background. The game should not be reported over while any cell is empty, and should be once all of them are filled. A human tap and an AI move should color the cell blue on the first player's turn and orange otherwise. At game over in single mode the stored high score should rise only when nScores[0] beats it, and the win or loss count should go up by one.